When a customer pays by invoice or at the store, the success screen after checkout treats the order as a late payment, as if an online payment had been left open. Those orders are unpaid at placement by design. Only a genuinely unfinished online payment, such as PayPal, should be reported as open. Orders paid later should simply show as placed, with their order id.

Right now `finish` builds the purchase result by looping over the orders and OR-ing `!o.paid` into `latePayment`. That is the cause. An invoice or in-store order always comes back unpaid from XTCI, so the success screen reports an open payment for every such order. The flag cannot tell "paid later by choice" from "online payment abandoned". The payment method is the only thing that separates the two. `processPurchase` already has it from `properties.getPaymentMethod()` and passes it to `pay`, so I pass it to `finish` as well. A late payment then means an unpaid order whose method is not one of the paid-later methods. I keep those methods in a `PAID_LATER` collection rather than a chain of comparisons, so the rule reads as a single condition. If it is an EnumSet, a null method probably just counts as not paid later. One method covers the whole purchase, so it applies to every order in the loop.

The checkout test needs rewording. It currently asserts `isLatePayment()` is true for invoice. It should assert false, check that XTCI holds the one order and that the success screen shows its order id, and check that the next app start's cart holds only the print made then. I'll also factor the success-screen check into a shared helper and pull the payment-choice steps into `CheckoutTest.pay`, which the online-payment test then calls.